Every Robolectric test class repeats the same hand-written set-up and tear-down: reset the fake server store before each test, and wait for the app's late requests afterwards. Copies can drift. Late replies can then leak into the next test's set-up. I want one shared per-test frame that each class adopts with a single line.

Today each test class (FeedbackTest, LoginTest, NotesTest and the others) has a @Before calling Server.reset() and an @After calling LaunchFlow.quiet(), which throws InterruptedException. KnightOrderTest also logs in from its @Before, right after the reset. I'll give Server a static method returning a JUnit ExternalResource. Its before() calls reset() and its after() calls LaunchFlow.quiet(). I'm choosing a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule also composes with a class's own @Before. after() can't throw a checked exception, so I'll catch InterruptedException there and re-set the interrupt flag.

Each class swaps its two methods for a public final @Rule field and drops the unused Before/After imports. KnightOrderTest keeps its @Before for the login only. That works because a rule's before() wraps the @Before methods, so the reset still comes first. Any other test classes using the same pair should switch over too; I still need to check which ones do. The existing tests should still pass unchanged.